Two things go wrong when using the app. First, leaving the typing test screen ("听发音，写单词", where answers are typed on the app's keyboard) does not fully shut it down. Its background polling thread seems to keep running, and the answer field's cursor keeps blinking after the screen is destroyed. Second, in the dictionary, pressing the soft keyboard's send key should look up the typed word, but it may not. A newly looked-up word should also not show as liked just because the previous word was. Both behaviours should be pinned by tests.

The typing test screen, TestActivity, probably starts a PlayTimerThread that polls in a loop. Its answer field, editAnswer, probably draws a blinking cursor by posting message 1 to its own mHandler again and again. I expect neither is told to stop when the activity is paused, stopped and destroyed, so they go on after the user leaves. The screen's teardown needs to end the polling loop and remove the pending blink messages. That check still needs a look in TestActivity and in the custom edit view.

The test cannot hold a reference to the thread, so I will count live threads whose stack contains a frame from a class ending in TestActivity$PlayTimerThread. The same test method already built other TestActivity instances and never destroyed them, and their threads may still be alive. So I check for exactly one fewer thread, not zero. I keep the ActivityController from buildActivity so I can drive pause, stop and destroy on that one screen. I sleep 600 ms so the loop has time to see it should stop. After that, mHandler must have no message 1 queued.

In DicActivity, the editor-action listener probably expects a KeyEvent. The soft keyboard's IME_ACTION_SEND arrives with no key event, so the send is either dropped or fails on a null. The handler has to act on the action id alone. The test for this follows a word that was just liked ("family"). It sets "kite", fires onEditorAction with IME_ACTION_SEND, and then checks two things: GlobalCache.LocalDB.waitResp is true, so a request went out, and dic.likeVal is false. That second check catches a liked flag carried over from the previous word, so the lookup path has to reset likeVal for each new word.